The serial list screen behaves badly around restarts and refreshes. When the system recreates the fragment, for example after a rotation or process restore, it loses which list type it shows. A pull-down refresh can leave the adapter pointing at a list that was just emptied. A network reply that arrives after the user leaves the screen can crash the app. All three should be fixed, matching the sibling list screens.

At present PelnodorSerialFragment receives its type only through the constructor. When the system rebuilds a fragment it does not pass the constructor values again, so type is probably lost, and the "att" sent to the server would then be wrong. I plan to put type into the arguments Bundle inside the constructor and read it back in onCreate when arguments exist. A newInstance factory would be cleaner, but the other order fragments use the same arguments approach, so I am following them. Whether a no-arg constructor needs to be added here, as it was for the order fragments, still needs a look.

On refresh the code sets page to 1 and clears list, but the adapter is not notified. I will call notifyDataSetChanged right after the clear so the adapter never holds stale rows. Both callbacks, onError and onResponse, use getContext and getString and touch views. If the fragment is detached, getString can throw, so each callback should return early when getActivity() is null. Tests should cover three things: recreation keeps the type, a refresh empties the list at once, and a reply arriving after detach does nothing.